Across the Robolectric kiosk tests, the wait for "the app has started its next activity" is copied out as the same inline await over peekNextStartedActivity in many places, and one test class keeps its own private copy. The goal is one shared way to express this wait, so the tests read clearly and stay consistent.

Right now StartKiosk, WebModeTest, BackgroundJobsTest, OrderingTest and KioskTestSupport.openKiosk each write out the same line in full: await until shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() is not null. StartUpTest already has a private static awaitStarted doing exactly this. That shows the right abstraction, but it is trapped inside one class. I will make it a public static method on KioskTestSupport with a short doc comment, delete the private copy, and call the shared method everywhere, including from openKiosk. This is better than giving each class its own private copy.

The behaviour stays the same, since the condition and the await are unchanged. After the swap, files with no other use of RuntimeEnvironment or shadowOf lose those imports, and StartUpTest statically imports awaitStarted instead. BackgroundJobsTest still checks peekNextStartedActivity directly in an assertEquals, so it keeps its imports. The existing tests are the check: they must pass unchanged.